Several UI tests repeat the same setup: start the sample content server, open the home screen, and wait until the catalogue's three tabs have loaded. Each test waits on a slightly different condition. The setup should live in one place so that every test starts from the same loaded state.

In this test, reportedTemplateClimbsInHotTab starts the content server with CONTENT, calls startHome, and then waits until TextManager's allTabs has three entries. MakeActivityTest repeats the server and home steps but waits on homeFragment.tabButtons instead. Launcher starts the server and home with no wait at all. I'll add a helper on AppHarness that starts the server, opens HomeActivity, waits for three tabs in allTabs and returns the activity. All four call sites switch to it. Nothing uses the ContentServer that startServer returns, so it can return void. Waiting on the data model rather than on tab buttons is enough, because this test reads allTabs right away.

While I'm here, the hot-list wait downloads HOT_URL twice per poll and compares indices taken from two different responses. If the server updates between the two downloads, the check can read inconsistent states. I'll fetch the string once and compare "poem" and "morning" within that one body. The test still has to pin down that "poem" moves ahead of "morning" both on the server and in the first tab's models after updateTabs.